The server-side StartWarAttackRequest still holds its attacking heroes as the old HeroLineup type, and it uses that type's slot read and write calls. The client-side StartWarAttack message already uses the shared Lineup type, and the crypt attack request is moving to it at the same time. The two war attack messages should carry the same lineup representation in both wire formats: the compact 42-prefixed slot format and the 43 tagged-field format. This keeps lineups consistent across request types and lets the old type be retired without changing the bytes that go over the wire.

Today StartWarAttackRequest declares attackingHeroes as a HeroLineup. It creates a fresh one in both constructors and again just before reading slots in the 42-prefixed path. On the tagged path it calls readFlaggedSlots and writeFlaggedSlots after a 16 field marker. The compact writer calls writeSlots after writing 42. The sibling StartCryptAttackRequest follows the same pattern, and both are switching to Lineup together. The client messages already create a Lineup and now call readSlots instead of readLineup. That makes readSlots the shared entry point for the compact format on both sides.

The fix is to retype the field to Lineup and map each call onto Lineup's methods. readSlots(in, false) keeps its name. readFlaggedSlots becomes readNested(in, root), and its boolean result stays wired to the existing early return false. writeFlaggedSlots becomes writeNested, and writeSlots becomes writeTagged. I could keep HeroLineup and wrap it, but that leaves two parallel lineup types, and the client already settled on Lineup. The surrounding framing does not change: the lineupType ordinal writes, the 42 and 16 markers, the FieldStatus checks, and the empty-body-as-V1 handling all stay as they are.

The risk is that Lineup's methods differ from HeroLineup's in byte layout, especially writeTagged after a 42 marker, where the name suggests the tagged format. I still need to confirm that writeTagged emits what readSlots consumes, and that readNested reports failure the same way readFlaggedSlots did. Other users of HeroLineup probably need a look before it is removed. A test should round-trip a populated request through both the 42 and 43 writers and readers. It should also decode bytes produced the old way, to check the encoding is unchanged.